Several Compose screen classes, this form screen among them, check whether a node's composite key hash matches the remembered value by calling the unclearly named helper `I2.l_2.a`. Null checks elsewhere go through sibling helpers such as `I2.l_2.b` and `I2.l_2.e`. A reader cannot tell what these calls do without looking them up. The equality and null checks should use the standard Kotlin runtime intrinsics instead, so that their meaning is obvious and consistent across the screens. Recomposition behaviour must stay exactly the same.

In this form screen, each layout node (the outer column, the row, and the text column) writes its key hash through `A.e_2.q` only when the composer is inserting, or when `I2.l_2.a(rememberedValue(), keyHash)` is false. From the comments and the call shape, `I2.l_2.a` is a null-tolerant equality check. It is only identifiable by its call sites, and the same pattern repeats in the settings, info, and preview screens. `I2.l_2.b` and `I2.l_2.e` sit beside it as a not-null check and a parameter null check.

I'll replace each of these with the standard `kotlin.jvm.internal.Intrinsics` call that matches its role. For this file that means `Intrinsics.areEqual` at the three key hash checks, plus the import. Other files also need `checkNotNull` and `checkNotNullParameter`. Another option is to keep `I2.l_2` and rename its methods, but that keeps a private copy of runtime behaviour that already exists under well-known names. Calling the intrinsics directly is clearer.

The key hash checks must keep their semantics. `areEqual` handles a null first argument and otherwise uses `equals`, so a boxed `Integer` in `rememberedValue()` still compares by value against the key hash. I should confirm that `I2.l_2.a` really has the same null handling before I swap it. If it compared by reference, `areEqual` would change how often the hash is rewritten. I also need to check that `I2.l_2.e` throws the same exception type as `checkNotNullParameter`. Any remaining callers of `I2.l_2` in the files not shown need a look too. A test should confirm that an unchanged recomposition does not re-invoke the key hash setter, and that an inserted node or one with a changed hash does invoke it.